The image viewer test still claims Coil must send the session token through the app's client, and it relies on a fixed half-second pause plus a "Copy link" check to prove it. It should check only what matters: the image shows under its name and is loaded from the file's own download link.

Today anImageShowsUnderItsNameFetchedWithTheSession opens the viewer for photo.png. It checks the content description and waits until the hub has counted a request to the file's download path. It then sleeps 500 ms and asserts "Copy link" is displayed. The idea was that a tokenless request would be refused and end the session, sending the app to Login. The test now follows the intended behaviour instead: Coil fetches the file's own download link. So the session-based reasoning, the sleep and the Copy link check are no longer what this test should prove. A fixed sleep is also a poor way to show that something did not happen; it slows the suite and adds nothing the wait doesn't cover.

I'll rename the test to say the image comes from its download link. I'll keep the content description check and the waitUntil on downloads(id) as the real proof, with a short comment saying what the request is. Copy link coverage probably stays with aTextFileShowsItsTextAndItsLinkCanBeCopied, but that test still needs a look to confirm it covers it.